The request headers for device info and app version are built by calling utility methods with unclear names like k.a(), k.b(), k.c() and c_2.d(). It is impossible to tell which value feeds which header. The headers should use the library's readable, documented methods for manufacturer, model, SDK version name and app version name.

In getDeviceInfo, phoneType is built once per interceptor instance and cached in deviceInfo. Its format is the manufacturer, then the model in parentheses, a semicolon, and the SDK version name. Today those three parts come from com.blankj.utilcode.util.k.a(), k.b() and k.c(). The appVersion header comes from c_2.d(). Those names say nothing, so a reader cannot check that the header contents are right, and any other code pointing at these odd classes is fragile. I am switching to the named entry points of the same utility package: DeviceUtils.getManufacturer, getModel and getSDKVersionName, and AppUtils.getAppVersionName. The output format and caching behaviour stay exactly as they are.

The odd classes probably appear elsewhere in the project too, so I still need to search for and replace other uses. I also need to confirm the named classes exist in the utilcode version this project depends on. A test should check that phoneType still matches the manufacturer(model);sdkVersion shape and that appVersion equals the installed version name.